Administrators can ask for the object caches to be cleared through the clearCache admin action. Nothing verifies that this actually empties every registered cache and confirms it to the user. A stale cache after clearing would silently keep serving old data, so the behaviour needs to be guaranteed.

The admin page tests already walk the cache listing and open a single cache through monitorStatus with mode=cache to check its contents. Nothing exercises clearCache, though. I want a test that proves clearing reaches every cache, not just the well-known ones. So I will create a fresh ObjectCache named "test" inside the test and put one entry in it. That relies on ObjectCache registering itself somewhere the clear action iterates over, and on the page server running in the same JVM as the test. Both are probably true, but I still need to confirm them.

I pick ObjectCache.STRONG deliberately. A weak or soft cache could lose its entry to garbage collection, and then the emptiness check would pass even if clearing did nothing. The test calls clearCache as the logged-in client. It asserts that the page says "The cache has been cleared.", so the user gets confirmation, and that cache.map() is empty afterwards.